Click and dialog listeners across the app run their captured-value null checks through `sl.k_2.f`, a helper with an unclear name and package that tells a reader nothing. These checks should use the standard Kotlin runtime null-check call, so their purpose is obvious.

In `TrafficAdClickListener.onClick`, the captured `$topBarBinding`, `$it` and `this$0` are passed to `k_2.f` along with their names. Then it opens the ad URL via `ActivityUtils.openUrl` and logs the event. The call shape suggests a parameter null assertion: a value plus a name string. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I swap the import and the three calls and keep each name string as it is. I leave the order alone, so a null still throws before any URL opens. I don't touch the comment about `openUrl` throwing before the event is logged.

The same rewrite applies to every other listener and binding that calls `sl.k_2.f`. Some use the fully qualified form and some import it. A few files also need their imports fixed along the way. I still need to check that nothing else references `sl.k_2` before dropping it, and that the Kotlin stdlib is on the classpath. A test should check that a null captured value still throws before any work happens.